The device utility object crashes in `getNetworkClass` on some devices. If the telephony system service is missing or is not the expected type, the cast fails. If the app lacks the permission to read the network type, reading it throws a `SecurityException`. In both cases the method should report an unknown network type instead.

The object also needs to build cleanly against the current APIs it depends on. The frequency limiter, `ViewPosition` and Kotlin's string lowercasing have moved on.

Callers elsewhere also need two things:
- direct access to the shared single-thread executor;
- one call that returns the current network type name and locale tag, with nulls when no host context exists yet.

Today `getNetworkClass` casts the result of `getSystemService` straight to `TelephonyManager` and then reads `networkType` without any guard. On a device or build where that service comes back null, the hard cast throws. Reading `networkType` also needs a phone-state permission on newer platforms, and when the host app does not hold it the call throws a `SecurityException`. Either failure escapes a method whose only job is to bucket the network into 2G, 3G and so on, and it already has an unknown result. So I make the cast a safe cast that returns `NETWORK_TYPE_UNKNOWN` on failure. I wrap the property read so a `SecurityException` becomes `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which then flows through the existing `when`. I prefer this to checking the permission up front: the exception is what the platform actually signals, and catching it keeps the fix local to one expression. I catch only `SecurityException`, not everything, so other failures stay visible.

Several lines break because APIs around them changed. Elsewhere in the project, `FrequencyLimiter` now hands out its key builder through `obtain(context)` instead of `createKeyBuilder`. `ViewPosition` exposes its `fromView` factory on `Factory` rather than `Factory2`. Both call sites that use `fromView` have to move: `getOverlappingViews` and the sibling loop that fills the list. I should confirm that `isAllowed` and `fromView` keep the same signatures and meaning after the rename, since I am only changing the call target. In the locale helper, `toLowerCase(Locale.US)` is deprecated, so I switch to `lowercase(Locale.US)`, which gives the same result for the same locale.

I also add two small accessors. The first returns the single-thread executor as a non-null `ExecutorService`. The property is declared nullable and `var`, so this accessor will throw if someone has cleared it; that matches how a non-null view of the field would behave, and I keep it that way rather than silently creating a new executor. The second reads `ArmadaManager.sHostContext` and returns a pair of the network type name and the locale tag, or a pair of nulls when the context is not set yet. It relies on `getNetworkTypeName` and `getLocaleTag` helpers, which I still need to check exist in this object with a `Context` parameter. It takes a `name` argument that it does not use; callers probably pass it for their own reasons, so I keep the signature as they expect.

Other files move in step. The content provider now builds its URI from the host context and returns an empty URI when that context is missing. `MaterialLoader` now calls loader-type, looper and SSP id accessors as functions. Those are outside this object, but they suggest the same accessor-style API shift, so I keep the new entries here as plain functions.

Tests should cover the following:
- `getNetworkClass` returns `NETWORK_TYPE_UNKNOWN` when the system service is absent or of the wrong type.
- It returns the unknown bucket when reading `networkType` throws `SecurityException`.
- Known types still map to their 2G or 3G buckets.
- The platform-info call yields two nulls with no host context and non-null values once a context is set.
- The locale string stays lowercase in the US locale.